The Bird's public names for diving and for being knocked out of its stroke are misleading. The method that knocks the bird after a tree hit is named as though it toggles a dive, but it does nothing of the sort. The held dive is named and stored as "glide", which clashes with the gentle glide the bird does when no input is held. Anyone reading the input code, the world's tree-hit handling or the tests has to check the method bodies to learn what happens. Rename these so each name says what it does. Flight behaviour must not change.

At the moment Bird has four states in its vertical logic. Flapping climbs and costs stamina. Holding the dive plunges at DIVE_SPEED and multiplies forward speed by DIVE_BOOST. With neither held, the bird sinks at SINK_SPEED, and the class comment calls that gliding gently down. A knock sets knockTime to KNOCK_TIME and snaps verticalSpeed to -DIVE_SPEED. The names do not match this. The held dive is stored in a field called gliding and driven by startGlide and stopGlide, even though the Javadoc on startGlide already says "Held dive". The knock is a method called toggleDive. It toggles nothing: each call sets the same values, and it has nothing to do with the held-dive flag. The comment on KNOCK_SPEED has to name it in parentheses just to connect the two.

The cause is just drift in naming. The code itself points to the fix. The Javadoc, DIVE_SPEED, DIVE_BOOST and the diveButton the input listener enables all say "dive". So I rename gliding to diving, startGlide to startDive and stopGlide to stopDive, and toggleDive to knock, which matches its Javadoc ("Knocks the bird out of its stroke"). I could keep "glide" and rename the constants to fit it instead, but then the unpowered sink would need a new word, and "glide" is the natural word for that. It is also the word the class comment already uses for it. Renaming in the other direction would leave two meanings of glide. I also update the class comment so it says "while the dive is held" rather than "while gliding is held". I drop the parenthetical from the KNOCK_SPEED comment because the method name now says it.

No logic changes. The field is only read in update, where it picks the goal speed and applies the boost, and in updateWings, where it picks the dive wing motion. It is reset in the stop-flight path and in resetToNormal, and all of those just switch to the new field name. Because the knock stays separate from the held-dive flag, a knock during a held dive still keeps the dive flag set, just as it does now.

Every caller has to follow the renames. LeftTouchListener calls startGlide when a touch lands left of x 400 and stopGlide when the same pointer is released. Its comments speak of starting a glide, so both the calls and the comments change. GameWorld.spawnLeafAtPlayer calls toggleDive when the shield is not running, and its comment calls it "the dive toggle". BirdTest calls startGlide in the stamina test. Since these are public methods, I still need to search the project for any other callers or reflective uses before I am done.

For tests, the existing stamina check is enough to pin the behaviour. Holding the dive for a second after stopping the flap should still take stamina from 7.0 to 8.0. I may also add a small test that knock drops the bird at dive speed and cuts forward speed without setting the held-dive state. That test would lock in the difference between the two names.